The scroll listener on the product detail screen shows and hides the action button by passing bare numbers, 0 and 8, to setVisibility. A reader has to know the framework's values to follow it. It should say plainly that the button is made visible or gone, with no change in behaviour.

Today onScrollChanged in ProductDetailScrollListener checks activity.scrollView.getScrollY(). When it is greater than 600 it calls setVisibility(0) on actionButton, and otherwise it calls setVisibility(8). Those integers are Android's values for VISIBLE and GONE, so the code works, but the intent is hidden. It is also easy to mistake 8 for INVISIBLE, which would keep the button's space in the layout. I will switch to View.VISIBLE and View.GONE. That means importing android.view.View, since this file probably does not import it yet. I keep the compiled behaviour identical and do not touch the 600 threshold or its strict greater-than comparison.

The same cleanup is going on in nearby classes, for example the progress view in VideoThumbnailSaveTask, so this keeps the style consistent. A test could scroll to exactly 600 and check the button is GONE, then scroll to 601 and check it is VISIBLE.